The MainActivityTest case that walks through the input-validation buttons still expects a "getPCIRebootTime" result ("get pci reboot time Log:\nempty") that probably no longer matches the activity. The test suite should pass again and describe only current behaviour, without stale imports.

The validation test clicks a series of actions through the `check` helper and compares each result with an expected message. It ends with "getPCIRebootTime" expecting "get pci reboot time Log:\nempty", then asserts that `calls` is still "[]", meaning none of these inputs reached the service. The getPCIRebootTime expectation is probably stale: the action is either gone from the activity or no longer produces that text under these conditions. I need to confirm which in the activity before deciding. If the action no longer belongs in a no-input validation sweep, the right fix is to drop that check rather than rewrite the expected string. Inventing new expected text would tie the test to behaviour I have not confirmed.

The neighbouring checks stay as they are, including "settingPCIRebootTime > Time is null". So does the final `assertEquals("[]", calls.toString())`, which still guards against any service call leaking from the remaining clicks. The static `assertFalse` import is unused in this file, and I remove it in the same cleanup so the imports stay tidy.